With the HYKB ad strategy, a second reward-video load reports back to the first caller's callback instead of its own. That mixes up who learns about load success, show, reward and close. Each load request should report to the callback supplied with that request, so that callers which reload the reward ad get their own events.

In HYKBDeAddicted.loadRewardVideoAd, the KjRewardVideoAD and its RewardVideoADListener are created only when mKjRewardVideoAD is null. The anonymous listener captures the onRewardAdCallback parameter from that first call. Later calls reuse the existing ad object, so every later event (videoCached, videoADShow, videoRewardVerify, videoAdClose and the rest) still goes to the first caller's callback. I could rebuild the ad on every load. But that throws away a cached video and fights the existing reuse. So I store the latest callback in a field, mOnRewardAdCallback, set it at the top of the load call, and have every listener method read the field.

There is a related problem. videoAdClose destroys the ad but leaves the reference set, so the next load reuses a destroyed object. I null it after destroy so the next load builds a fresh one. Then showRewardVideoAd can find no ad. Today it silently does nothing in that case, so I make it report onAdFail with "no ad loaded" to the given callback, which lets the caller re-arm a load. The test drives two loads on one strategy with proxy callbacks that record method names. It asserts the sequence "first onAdLoadSuccess", "second onAdLoadSuccess", which proves the second load reports to its own callback.